After the game is paused and resumed, a newly scheduled local notification can fire showing the text of an earlier notification instead of its own message. Each scheduled notification should always display the message it was set with, including after a resume.

The alarm's PendingIntent comes from PendingIntent.getBroadcast with _notiCount as the request code and flags of 0. Android matches an existing PendingIntent by request code and intent equality, and extras are not part of that match. With flags 0 it hands back the existing one with its old extras. After a pause and resume, _notiCount probably starts counting again, so the first new alarm reuses a request code whose PendingIntent still exists. The broadcast then carries the stale message.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also work but invalidates the old object outright. Never reusing request codes would mean tracking them across resumes. Pause/resume seems to clear scheduled alarms, so overwriting extras probably doesn't hijack a live alarm, but that is worth confirming. The test should do a second round after pause/resume, fire the alarm, and check the posted notification shows the new message.